Fragments import `BaseFragment` from several different packages. The sleep timer options screen takes it from `core.ui.base`, and other screens use `app.ui.base` or elsewhere. Generated binding classes also come from mixed packages. All screens should share one base fragment and one binding location so they behave alike and are easier to maintain.

`PlayerOptionSleepTimerFragment` currently extends `core.ui.base.BaseFragment` and binds through `fm.awa.liverpool.databinding.PlayerOptionSleepTimerFragmentBinding` via `dataBinding`. Other fragments reach `BaseFragment` through `app.ui.base`, `app.ui.fragment` or `base.android.fragment`. Some still use an unclearly named `d.q.a.a.a(this)` delegate instead of `dataBinding()`. The aim is to move everything to `app.base.BaseFragment`, and to the `app.ui.binding` binding names without the `Fragment` suffix, as in `PlayerOptionSleepTimerBinding`.

This file needs only the two import swaps and the generic type argument on `dataBinding`. The layout `R.layout.player_option_sleep_timer...` and the injected navigator and factory stay as they are. I still need to check that the renamed binding class is generated for this layout and exposes the same fields. I also need to check that `app.base.BaseFragment` takes the layout id in its constructor and keeps the injection behaviour this class relies on. A test should confirm that the fragment inflates and the binding resolves after the view is created.